The memory-match game screen is hard to maintain and partly broken. It leans on helpers from unrelated places: an internal ML Kit package, camera and account UI classes, and assorted collection and string utilities. It also uses the deprecated small top app bar. Several pieces of content are built but never drawn, including the points chips, the level label, the card faces, the stat cards and the result card. The result card slot is wired to a hotel-list pagination class. The screen should use plain Kotlin and Compose APIs, render all of its parts, and show the game's own result card, with the same game behaviour.

Today the screen builds its lists and pairs through calls like q4_2.W(arrayOf(...)), q4_2.y0 and q4_2.C0, which come from an ML Kit internal package. It concatenates strings through kf.j and kf.k. ListUtils, CollectionSizeUtils, StringUtils.padTwoDigits, IconTextTriple and a custom Pair fill in for the standard library. None of that belongs in a game screen, and it ties the file to a package nobody should depend on. I'm replacing all of it with the standard equivalents: listOf, the to infix, 0 until n, toMutableList, list plus, Triple, string templates and padStart(2, '0').

The rendering bugs matter more. Inside Surface and Card content lambdas, PointsLabelContent(option, label, isAffordable), LevelLabel(gridIndex), MatchCardContent, StatCardContent and the result-card class are only constructed. Building an object inside a composable lambda draws nothing, so those areas come up empty. Each of these classes has an invoke operator, and the result card's invoke takes a ColumnScope. So the fix is to call them: with () for plain ones, and with (this) where the content needs the enclosing scope. The result slot currently uses HotelListPaginationContent, which is plainly the wrong content. I'm pointing it at GameResultCardContent2, which takes the game state, callbacks and counters in the same order.

Several other spots follow the same pattern. The top bar moves from SmallTopAppBar and smallTopAppBarColors to TopAppBar and topAppBarColors, with the same colours. Its navigationIcon becomes a real composable lambda that invokes the AccountComposables object. In MatchCardItem, graphicsLayer gets a plain block setting rotationY from the animated float instead of ListAndRotationBuilder. The click handler becomes onClick itself, not the ActionDelegateLambda wrapper. AppColors and ButtonContents entries move from calls to properties, so those types need to expose properties; I'll check them and update them alongside. ActionCallback and ValueCallback move to the functions package, and onClaimReward becomes ValueCallback<Int>. The unused pendingMessage state goes.

Some parameter names are misleading. In initBoard, the flag set to true at the end alongside isReady marks the peek phase, not the game start, so I'm renaming it isPeeking. In resetGame, the three flags called messageVisible, isReady and messageShown are really isFinished, showResult and isStarted. Reset clears the first two and sets the last to true. The positions stay the same, so callers pass the same states and behaviour is unchanged. Only the names now say what they are. I considered reordering the parameters to group them more sensibly, but that would silently reshuffle arguments at call sites, so I'm keeping the order.

In initBoard, the removed `if (index < 0)` checks could never fire, since index starts at 0 and only grows. Themed items are picked with intValue % shuffledItems.size, so a theme with fewer items than pairs wraps around and repeats faces. I'm keeping that. The emoji fallback has 20 faces, and the largest board, 5 by 4, needs 10 pairs. The range size is exactly (cols2 * rows) / 2, so the capacity hint can be that number directly.

Tests should pin down a few things. initBoard should produce cols2 * rows cards, with every pairId appearing exactly twice, in both the themed and emoji branches, including a theme with fewer items than pairs. isPeeking and isReady should be true afterwards. The timer should show single-digit seconds padded, so 65 seconds reads "1:05". The combo label should read "x0" at a combo of 1 or less and "xN" above that. resetGame should zero the counters, clear isFinished and showResult, and set isStarted. A UI check should confirm that the points chips, level label, card faces, stat cards and result card actually render.